Each list screen has its own filter state (mold, order, keyword, pending update), but that state currently leaks between every open instance of the list fragment. Each instance should keep its own filter state. Also, the price sort's up and down arrow indicators should stay consistent when the price header is tapped.

Right now mold, order, keyWord and update_thread are static fields in CListFragment, and the comment says as much. Every instance reads and writes the same values. With two list pages alive, for example in a pager, changing the sort or search on one changes the other. It also leaves a stale update_thread from one instance visible to all the rest. I'll make the four fields instance fields and update the comment. Per-instance fields still survive view re-creation because the fragment object outlives its view. Any static access to these fields elsewhere still needs a look, but probably there is none since they are private. Instances now start blank rather than inheriting another page's state, which is the intent.

In the price-header branch, clistTitlePxJgImgD gets toggled but clistTitlePxJgImgU is never updated, so both arrows can end up lit or both dark. I'll set the up arrow to the opposite of the down arrow right after the toggle. A test should check that two fragment instances keep separate order and keyword values. It should also check that, after each tap on the price header, exactly one of the two arrows is selected.